The mock IM server's group voice-call handling is too thin for the client. Call status is kept as one entry per user, so a user can only be in one call, and nobody can ask who else is in a channel or in what state. Answering, joining, inviting and leaving do not record status at all. System notices for recall, delete, voice start/invite and call end carry no operator info, so the client cannot show who did it. Call state needs to be tracked per channel and per member, with a way to fetch it. Notices should also say who acted.

Right now `callStatus` maps a userId to a single JsonObject. The `usercallstatus` POST either removes that entry (status 0) or overwrites it with channelName, callTime, userId and channelType 0. GET returns at most that one object. Nothing else touches it: `voiceInvite`, the answer/join paths and `voiceExit` only add to or remove from `group.inCall`. The client's view of who is ringing, connected or gone can't be served by this. A user can only have one channel recorded, status values other than "present or not" are lost, and channelType is always 0 even for group calls.

I'll change the map to be keyed by channel, with an inner map from userId to an entry holding userId, status and latestConnectionTime. One helper, `setCallStatus`, writes an entry and stamps the time. Another, `channelStatus`, returns every member's entry for a channel as an array. The POST now records the given status and answers with the whole channel's list instead of null. I'm not deleting on status 0 any more, just storing it, so a member's last state stays visible to the others. The GET filters to channels where the caller's own status is neither 0 nor 3. For each it reports callTime from latestConnectionTime, and channelType 1 when the channel is a known group whose groupType isn't 0. It also adds empty businessID and extend, which the client probably expects to be present. A new GET path, `usercallstatus/{channel}`, exposes `channelStatus` directly.

The server-side actions should feed the same state, so the client sees consistent data even if it never POSTs. `voiceInvite` marks the inviter 1, and answer and join mark the user 1. `voiceExit` marks the user 3 after removing them from `inCall`. The answer and join cases are identical apart from which field names the group: answer sends groupId, join sends channelName. I'll merge them into one case that prefers groupId and falls back to channelName, the same way `voiceExit` already does. That avoids drifting copies. Invitees aren't written into the status map when invited. Only the acting user is recorded, which matches how `inCall` is handled.

For notices, the recall notice currently echoes the request's extendValue. The delete, voice and end-call notices have none. The client needs operator details, so I'll add `noticeExtend(userId)`, which builds nikeName, operatorNickName and faceUrl from the stored User. If the user is unknown it falls back to the id and an empty avatar. The `nikeName` spelling looks odd, but I'll keep it as the key the client reads. The Msg's own extendValue argument to `store` stays as it was: the request's value for recall and delete, null for the voice and end notices. Only the notice content changes.

Edge cases. `channelStatus` on an unknown channel should return an empty array rather than fail, so it uses getOrDefault with `Collections.emptyMap()`. That needs the import checked. The inner maps are ConcurrentHashMap, created via computeIfAbsent, so concurrent joins don't race. In the GET, `own` can be null for channels the user never touched, so status defaults to 0 and those channels are skipped before `own` is dereferenced.

A test should cover several things. An invite followed by another user's join makes `usercallstatus/{group}` list both members with status 1. An exit flips that member to 3 and drops the channel from their GET list while keeping it for the other. The GET reports channelType 1 for a group with non-zero groupType. Posting status 0 keeps the entry but hides the channel from GET. Recall, delete, invite and end notices all carry extendValue with the actor's nickname and avatar.